Loading dynamic keyword list SQL query settings through the Rhino path can leave a Rhino context bound to the current thread. If anything fails while the script runs, the context is never released. This happens when the file cannot be read, the script does not evaluate, getDataDefinition is missing, or it returns something other than an array. Later script work on that thread then starts from a leaked context. The context should always be released, whether loading succeeds or fails, and the original exception should still reach the caller.

Today the Rhino branch calls Context.enter. It then does everything else in sequence: initStandardObjects, reads the file as UTF-8, evaluates it, looks up getDataDefinition, calls it, casts the result to NativeArray and wraps each element in a new DynKwlSqlQuerySettingsJS. Context.exit is called only after the loop. Any exception on that path skips the exit. That includes an IOException from Files.readAllBytes, a Rhino evaluation error, a ClassCastException when the function is missing or returns a non-array, or a failure while building the settings. The code's own comment says enter must be paired with exit, and that pairing is not kept on failure.

The smallest correct fix is to wrap everything after Context.enter in try with Context.exit in finally. I leave Context.enter outside the try on purpose. If enter itself throws, no context was entered, so calling exit would be wrong. I don't swallow or translate any exceptions: callers keep seeing the same errors, and only the thread state changes. Rhino's Context also offers a call(...) style callback, but that would be a larger restructuring than this needs. The else branch that uses javax.script does not bind a Rhino context, so it needs nothing here.

A test should check that a failing script definition leaves no current Rhino context. After the failure, Context.getCurrentContext() should return null, and loading a valid definition on the same thread should then work. The keyword list tests being extended alongside this, with a desc.js sqlquery definition and an empty settings array, also exercise the successful path. That path should behave exactly as before.